Our navigation action classes, such as ToStories24hDirections, implement the unclear interface E_2 and expose the action id and argument bundle as b() and a(). They should be standard androidx NavDirections so navigation code can use them directly and readers can tell what each method returns.

Today ToStories24hDirections implements E_2. Its b() returns R.id.action_to_stories24h. Its a() builds a Bundle and puts the "userUuid" string only when the arguments map holds that key. The constructor rejects a null userUuid. The shape already matches androidx.navigation.NavDirections exactly: one int action id and one Bundle of arguments. So the clean fix is to implement NavDirections and rename b() to getActionId() and a() to getArguments(), with unchanged bodies. I could instead wrap each class in an adapter that forwards to a() and b(), but that adds a class per action and keeps the opaque names, so I won't.

The other direction classes (login, share story, posts, flips, RenroTix) need the same switch so callers stay consistent. Every caller of a() or b() on these types probably needs updating, and whether E_2 is still used needs a look. A test should confirm that getActionId() returns R.id.action_to_stories24h and that getArguments() carries the given userUuid under "userUuid".